The export path's encode controller still relies on the project's own empty-list singleton, `collections.EmptyItemList`, wherever it needs an empty list. It does this for the initial values of `activeSamples`, `currentRenderSamples` and `visibleTracks`, for the reset in `prepareDecoders`, and for clearing a sprite's effects when an image has effects disabled. We want this class to use the standard Kotlin empty list instead, like other code that works with these lists. That removes one more dependency on the custom collection helper. Export behaviour must stay exactly the same.

Right now every empty-list value in this controller is the shared `EmptyItemList.INSTANCE`. That includes the volatile `activeSamples` field, which the comment says is replaced as a whole under `stateLock` and never mutated in place. It also includes `currentRenderSamples` and `visibleTracks`, the reset at the top of `prepareDecoders`, and the assignment to `sprite.effects` on the `isEffectsDisabled` branch. None of these sites add to the list afterwards. They only swap in a new list or read from it, so any immutable empty list works in their place.

The plan is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.emptyList()` at each of the five sites, dropping the `EmptyItemList` import. I could keep a local static empty list or use `Collections.emptyList()` from the JDK. The Kotlin helper is the better fit because this class already leans on Kotlin runtime types such as `Lazy` and `LazyKt`. The remaining `collections.*` imports, `CollectionUtils`, `IterableSizes`, `ListUtils` and `MutableCollectionUtils`, stay as they are, since they are used for other things.

The edge case I need to check is identity. If anything compares these lists against `EmptyItemList.INSTANCE` by reference, the check silently stops matching. Code that casts to that type, or relies on its `equals`/`hashCode`, has the same problem. That could be in this file or in consumers of `sprite.effects` and `activeSamples`. I'll search the project for remaining `EmptyItemList` references before calling this done. The Kotlin empty list is immutable, just as the old singleton probably was. So a caller that tries to mutate `sprite.effects` or `currentRenderSamples` in place would have failed before as well, but that is worth a quick look too. Because `activeSamples` is still replaced wholesale, the unlocked-reader guarantee in its comment is unaffected.

For tests, I want to pin down a few things. After construction and after `prepareDecoders`, `activeSamples` should be empty. For an image with `isEffectsDisabled`, `effectId` should be the `Nothing` filter id and `effects` should be an empty list. An export with no visible tracks should still run through without errors.